On the Mine screen, the settings and business-card entries appear to show no icon. The test presses them in code instead of tapping them as a user would. The workbench grid's second row, with "我的小店", may also be cut off. The test should confirm each entry looks right and opens the right page when tapped.

Right now the test calls performClick on settingView directly and runs getUserInfoAction().execute() on the view model to get to BusinessCardActivity. Both paths skip what the user actually sees. An entry with no drawable, or one sized or placed so it never gets a touch, would still pass. The same holds for the workbench grid. It checks that the adapter has 8 items but never checks that the second row is fully on screen.

I want the test to check what shows on screen. The card entry only has a public handle on the generated binding class, as mboundView3 on MineBindingV2Impl, so I cast to reach it. That ties the test to the binding layout and will probably break if the layout's view order changes. For "我的小店" I use find on the decor view and compare the getGlobalVisibleRect height with the view's height, so a clipped row fails. Both image entries assert getDrawable is non-null and then go through tap(), the same helper balanceText uses, so the real touch path is covered.